The `auth` parameter on `authCheck` is unclear. At call sites like the background statistics polling in `StatisticalService`, `auth = false` does not say what it turns off, which is suppressing error toasts. The option needs a self-explanatory name so callers can see that errors stay silent. Behaviour must not change.

Right now `StatisticalService` polls `getAmountStatistical` and `getOrderStatistical`. It pipes each through `authCheck(context, auth = false)` and then stops with `takeUntil { it.code == "401" }`. My intent at these sites is that background polling should not pop error toasts. The name `auth` suggests it controls whether authentication is checked at all, which is misleading. So I'm renaming the parameter on `authCheck` to `showErrorToast`. Both calls here then read `showErrorToast = false`.

A rename, not a new overload or a second flag, keeps one clear switch with the same meaning and default. The 401 handling via `takeUntil` stays as it is. The `authCheck` definition and every other caller passing `auth =` by name need updating, or they won't compile. I still need to check positional callers for meaning. A test should confirm that with the flag false no toast appears on error, while the 401 path still behaves as before.